The TETANOS hit delay is keyed off the effect amplifier plus one, so amplifier 0 waits 120 ticks and amplifier 1 already halves it to 60. The intended scaling divides 120 by the raw amplifier. Amplifier 0, amplifier 1 and no effect all wait 120 ticks, and amplifier 2 is the first to drop to 60.

Right now TetanosWorksProcedure reads the TETANOS amplifier from the living entity, using 0 when the entity is not a LivingEntity or has no effect. It adds one and divides 120 by the result before queueing the 1.0 damage hit through MineralMod.queueServerWork. The plus one is what makes amplifier 1 halve the delay. I don't want to drop the plus one and divide by the bare amplifier, because the zero fallback and amplifier 0 would then divide by zero. Instead I clamp the divisor with Math.max(1, amplifier). That keeps the no-effect case at 120 ticks and lets amplifier 0 and amplifier 1 share the same delay. The entity is still captured in the lambda, so a hit still lands if the effect has ended by then.

The class javadoc and the inline comment both describe the old plus-one mapping, so they need rewriting. The WorldTest case that gives alex amplifier 1 and expects the faster hit should give alex amplifier 2 instead. It should still show no damage to steve or alex after 59 ticks, with the next tick probably where alex is hit and steve is not.